When a user picks an external subtitle for a video, the subtitle browser lists only folders. They can move through directories but never see a subtitle file they could select, so a subtitle stored next to the video cannot be loaded this way. The listing sent back for a directory should keep folders and also include non-media files, so the browser can show subtitle files. Pictures and videos should stay out of the list. This must keep working alongside the current change to how the shared executors are obtained.

Today getSubtitlePath maps an empty dirArg to "/" and fetches that directory through DataHelper.fileGet(parent, 0, 50) on the network executor. It then keeps only entries whose getFileType() is neither FileTypes.PIC nor FileTypes.VIDEO and whose isFile is false. Each survivor is turned into a WFile, and the list goes to ExoPlayerPlugin.wFileList on the main thread with "0" for success. On failure it sends responseData.msg with an empty list. The comment states the aim outright: the list sent back holds folders.

That `!it.isFile` clause is the whole bug. A subtitle file such as .srt or .ass is neither a picture nor a video. So it clears the first two checks and is then dropped for being a file, and the browser has nothing to select. I'll remove that clause and keep the PIC and VIDEO exclusions. The result is folders plus every other non-media file. I'm not trying to match subtitle extensions here on the server-listing side. The Flutter/browser side probably decides which of those files to show as subtitles, so it is the better place for that rule, and a fixed list of subtitle extensions in this method would fall out of step with it. I still need to check that the browser really filters to subtitle types. Otherwise documents, audio and archives will show up as choices too. I'll rewrite the comment to say the list now holds folders and other files, of which the browser shows the subtitle files.

A few edge cases remain. The request still asks for offset 0 and 50 entries, so a directory with many entries may leave a subtitle out of the first page. That limit is unchanged, and I'm only noting it. I also need to confirm how folders report getFileType(). The old filter checked isFile separately, so folders presumably never come back as PIC or VIDEO. If some folder type did, it would vanish now just as before. The failure branch and the "0" success code stay as they are.

Separately, AppExecutors is now reached through an `instance` property instead of `getInstance()`. That probably means it became a Kotlin class exposing a singleton property. Every call in this class has to switch over: getSubtitlePath, the network job in getPlayInfo, callbackPlayInfo, addFilmToHistory, getPlayError, stopPlay and refreshMemberInfo. That covers both the networkIO() and mainThread() uses. The image viewer and slideshow activities make the same switch, and any other Java or Kotlin caller in the project must follow or it won't compile. A Java caller would need `AppExecutors.INSTANCE` or a getter, depending on how the property is exposed, and that still needs a look.

Behaviour around threads is unchanged. Network work still runs on networkIO() and plugin callbacks still run on mainThread(). Error handling in getPlayError still swallows the exception, so setPlayError isn't called on failure. refreshMemberInfo still stores the member info and dismisses the dialog on the main thread only when the response is non-null and successful.

A test should give the listing a folder, a .srt file, a video and a picture. The list passed to wFileList should hold the folder and the .srt but not the video or the picture, and the parent should be passed back. It should also check that an empty dirArg is reported as "/", and that a failed response sends responseData.msg with an empty list. Any existing test expecting folders only has to be updated.